The month wheel adapter (and its year, day and list siblings) implements the wheel library's adapter through unclear names, `com.contrarywind.a.a` with methods `a(int)` and `a()`. It should implement the library's readable adapter interface so the date pickers build and show the same months as before.

Today `MonthWheelAdapter` implements `com.contrarywind.a.a<Object>` and overrides `a(int)` for the item and `a()` for the count. The range check inside the item method also calls `a()`. The behaviour is simple. The count is `maxValue - minValue + 1`. An in-range index yields `(minValue + index) + "月"`. Anything below 0 or at or past the count yields "0月".

The fix is to implement `com.contrarywind.adapter.WheelAdapter<Object>` and rename the overrides to `getItem(int)` and `getItemsCount()`. The range check must then call `getItemsCount()`. If it kept calling the old name, the class would fail to compile or would lose its bound.

I am keeping the class on the contrarywind interface rather than moving it onto the new in-house wheel's `WheelAdapter`. That interface returns a `String` and requires `getMaximumLength`, so it is a different contract. The year, day and list adapters need the same renames. Any caller that still invokes `a(...)` probably needs a look.

A test should pin down the existing output. With min 1 and max 12, the count is 12, index 0 gives "1月", index 11 gives "12月", and both 12 and -1 give "0月".